When I delete an activity or bulletin and confirm, the wrong entry can disappear from the list. This happens if the list changes while the delete request is pending. The entry the user picked should be the one removed. The same goes for other adapters' delete flows, which have the same problem.

Right now the click handler captures `position` and `item` when the confirm dialog opens. It calls `API.deleteActivitiesOrBulletin` with `item.getMsg_id()`. Then, in `success`, it calls `getDataSource().remove(position)`. The server deletes by message id, but the local list drops whatever sits at that index when the callback returns. If the data source has been refreshed, reordered or shortened meanwhile, that index probably points at a different row or is out of range. The local list then disagrees with the server. Removing by `item` keeps the local removal tied to the same object the server call used.

The same pattern appears in the medicine/mailbox, class notice, homework and album adapters, so I'm fixing them together. Removing by object relies on reference equality, or on whatever `equals` the item type defines. If the list was replaced with fresh copies, nothing is removed rather than the wrong entry, and the cache drop still triggers a reload. A test should start a delete, shift the list before the callback fires, and check that only the chosen item goes away.